The text sticker editor does not work when it is opened from the editor screen. Its lifecycle overrides and helper calls use names that are not the Fragment API's, so setup such as inflating the view, reading arguments and focusing the text field does not happen as it should. When an existing text is edited, the placeholder "Preview Text" appears as real text in the field. Tapping a font can also apply a different font from the one shown. The editor should open cleanly, show an empty field for a placeholder, and apply the tapped font.

The fragment extends Fragment and marks methods like D0, H0, I0, L0, Y0, z0 and x0 as overrides, and it calls q(), u(), S(), w(), Z() and v0() to reach the activity, the arguments, the resources, the context, a string and a visibility check. What these short names mean is unclear. Against the androidx Fragment the rest of the project uses, they are not the callbacks or accessors the framework knows. The fragment cannot take part in the lifecycle the way PieceDecorator expects when it replaces the container with it. The code also uses R.id values without importing the app's R class.

I will give each method the standard name its body implies: onCreate, onCreateView, onDestroy, onDetach, onResume, onAttach(Activity) and onActivityCreated. In the same way I will use getActivity(), getArguments(), getResources(), getContext(), getString() and isVisible(), and import beauty.picshop.sweet.face.camera.R. The bodies stay as they are. onDestroy still releases the cached typefaces before calling super, and onResume still requests focus on textEditor. I am not restructuring the class onto newer lifecycle hooks. That would be a larger change, and the aim here is to make the existing logic run at all.

The second problem is the placeholder. The text watcher stores "Preview Text" when the editor is empty, and the save path refuses that string in any letter case as well as an empty message. But when arguments carry a TextData, the setup copies textData.message straight into textEditor. A sticker or argument whose message is the placeholder therefore shows "Preview Text" as editable content, and the user has to delete it by hand. I will stop setting the editor text from textData.message during setup. Alignment, colour and font are still copied, and the editor starts empty. A brand-new text from addText also has no text_data argument, so its editor starts empty too.

The third problem is the font grid. fontNames comes from the font_text asset folder as a raw list, but FontAdapter only shows the fonts that actually load. If any font fails to load, grid positions and array indices drift apart, and a tap on position i looks up the wrong name. I will filter the list through FontLoader.load on "font_text/" plus the name and keep only the ones that load, before building the adapter. Then position and name agree. Doing this in the fragment, rather than teaching the click listener to translate positions, keeps one source of truth for the list. The cost is that each font is loaded once here. If FontLoader caches, that is cheap, but that still needs a look.

Other pieces must agree with this. PieceDecorator passes text_data only when editing and sets a save listener, so the fragment's setTextSaveListener and its "text_data" key have to stay as they are. The hard-coded resource ids such as 2131558495 and 2131886215 are left alone for now.

Tests should pin down the following. Opening through PieceDecorator.addText shows an empty editor. Typing "Hello" and pressing save adds exactly one TextStickerView with that message and removes the fragment. A fragment given placeholder TextData shows no "Preview Text" in its editor and refuses to save while the field is empty. A font test should check that the tapped grid position applies the font name shown at that position.